The diary and the meal editor hide details the user needs. On the diary day page, a meal's heading should show its type and its time, for example "Breakfast, 08:00". Opening an existing meal should show its saved time and the products it contains, but today the editor only shows the meal type, and that type cannot be changed. Users should be able to switch an existing meal's type, such as from dinner to lunch. The change should save at once without disturbing the stored time, and a later time edit should keep the new type.

Today the meal flow in the food tests only checks a few things. The day page shows the calorie total and three rows. Opening an existing meal shows its type in txt_intake_type, and a time change through btn_add_intake_time saves at once. The test for job 37 even asserts that the meal "keeps its type": after the time edit it still expects types[2]. That reflects the current behaviour, where the type of a saved meal is fixed. Nothing checks that the editor fills in txt_intake_time_value or lists the meal's products, or that the day page's intake title carries the time. These are exactly the parts users find missing.

On the production side, the heading is built in DiaryDayPresenter, which currently calls setTimestamp(entry.getTime()) alongside setName(entry.getTypeIntake()). I still need to confirm which meal property the title rendering actually reads, so that "type, HH:mm" comes out. The product rows in FoodAdapter currently show getProduct().getName(), and I want them to use the product's display name instead. For the type, the editor's btn_intake_type should work for saved meals and not only new ones. Picking an item should write the new type straight away, the same way the time is written now, rather than waiting for an explicit save.

The test should pin down four things. The day page title equals types[0] plus ", 08:00". The editor shows "08:00" and, after layout, lists "Banana". Picking dropdown item 1 stores types[1] and leaves the time at 8 * 60; that edge matters because rewriting the entry could reset its other fields. Finally, the following time change to 9:15 keeps types[1], so the doc comment changes and the final type assertion moves from types[2] to types[1]. Delete-after-confirm stays as it is.